The chat list adapter decodes image thumbnails in two places: once for a picture sent or received as a file, and once for a picture picked from the gallery. Each place carries its own copy of the same block. It reads the image bounds, picks a sample size, decodes, and scales to 100 by 100. Because the two copies must stay identical, any fix to one can silently miss the other. I want a single thumbnail routine that both image rows use. Behaviour must not change: the same size, and nothing shown when the file fails to decode.

Today getView in ChatArrayAdapter handles two image branches, and each has its own decoding block. The first works on chatMessageObj.getImageFile().getAbsolutePath() and the second on chatMessageObj.getGalleryImagePath(). Each does the same steps. It builds a BitmapFactory.Options with inJustDecodeBounds set and decodes once to read outWidth and outHeight. It sets inSampleSize to the larger of 1 and the smaller side divided by 100. It decodes again for real. If the result is not null, it passes it through Bitmap.createScaledBitmap to 100 by 100 with filtering on. Only the path differs between the two blocks.

I plan to move this into a private static method that takes the path string and returns the bitmap, or null when decoding fails. Each branch then calls it with its own path. The method uses no adapter state, so static fits. A bare String parameter is enough, because one caller already has a String and the other only needs getAbsolutePath. I considered a method that also sets the ImageView. I'm keeping it to the decode step, because the view handling around each call is not the same and I don't want to blur that. A short doc comment will say the result is 100 by 100 and can be null.

The edge cases come across unchanged. If the bounds pass cannot read the file, outWidth and outHeight are set to -1, so the sample-size sum gives 1. The second decode then returns null and the method returns null without scaling. That matches the old null guard. For images smaller than 100 on their short side, the sample size is still clamped to 1. Whatever the code after each call does with a null bitmap stays as it is.

The callers need no other changes. The test should check that both image branches still end up with a 100 by 100 bitmap for a real picture file, and that a file that won't decode leaves the bitmap null and causes no crash. The same kind of tidying is happening in the profile tests, where a pick-answer helper is being shared, and in RealPathUtil, where the column index is looked up once. Those are separate, and this adapter change does not depend on them.